In RequestSuspend, the local holding a filter's id is named `rows`. That suggests a row count rather than an identifier, so anyone reading the code that builds the FilterStatement can misjudge what is being passed. The variable should be named for what it actually holds. Behaviour must not change.

Both branches of RequestSuspend follow the same steps. They take the repository from the owner, force-unwrap `owner.getFilter()`, read `filter.id` into a local called `rows`, and hand it with a code (2 in one branch, 1 in the other) to FilterStatement. That statement then goes through AppHelpers.executeWithTransactionRetry on `dao.database` with the flags false and true. The name `rows` is the only problem. It reads like a count of affected rows, but the value is the filter's id, and FilterStatement probably binds it as the row key.

I'll rename the local to `filterId` in both branches. That matches the naming the related filter code already uses. Inlining `filter.id` into the call would also work, but a descriptive local keeps the two branches parallel and readable. This is a pure rename: the arguments, the codes 2 and 1, and the retry flags all stay as they are. No test should see any difference, so existing tests covering suspend and resume should pass unchanged.